The test map generator can only build Halo 2 maps whose tags all sit in the meta area. A BSP viewer test needs a scenario with a structure BSP. In a real map that BSP lives in the raw area with its own address base, and the scenario's BSP table points to it. Without such a map, the BSP raw viewer cannot be exercised end to end. I want the generator to optionally produce a map whose scenario lists one small sbsp, holding one mesh of one triangle and a matching one-face collision. Existing callers must keep getting the same maps as before.

Today every Tag in the generator gets a fileOffset by walking the meta area in order. Its address is computed as META_ADDRESS + fileOffset - metaStart, using an int metaStart that is copied onto each tag. That formula assumes every tag shares the meta area's base. An sbsp doesn't fit: it sits inside a raw block with a 16-byte header, and the scenario's BSP entry gives that block its own virtual base. So tying a tag's address to metaStart is the core limitation.

I'll generalise the per-tag field into a long magic, meaning address less file offset, so that address() becomes fileOffset + magic. Ordinary tags get META_ADDRESS - metaStart, which gives exactly the addresses they had before. The sbsp gets BSP_ADDRESS - bspBlock, with its fileOffset at bspBlock + 16. That is smaller than threading a special case through address() and keeps fillTags working unchanged. The sbsp also must not count toward metaSize. Its index entry keeps type and id but leaves the address and size at zero, because the engine finds it through the scenario, not the index.

Layout comes next. Right after the bitmap raw I place the BSP block: the 16-byte header plus 0x500 of meta, padded, then the mesh raw with its 8-byte header. The scripts move after it. When there is no sbsp, script128 stays at RAW_START + pad(BITMAP_SIZE) as before, so existing maps don't shift. The scenario needs room for one 68-byte BSP table entry, so its meta grows to 0x3E0 + 68 when bsp is on. The entry at 0x3E0 records the block's file offset, its size (16 + 0x500), BSP_ADDRESS, the sbsp id, and -1 for the lightmap. The reflexive at 0x210 points to it.

Inside the sbsp, the offsets I'm filling are my reading of the layout the BSP reader expects, and I'll need to check each one against it. The collision block has a reflexive to one face, given as three shorts, and one to three vertices at (0,0,0), (1,0,0) and (0,1,0). There is a shader reference to the shad tag and one cluster. That cluster has 3 vertices, the raw offset and size of the mesh, and six resource chunks in MESH_CHUNKS, which cover the shader, indices, vertices, uvs, normals and lightmap uvs. MESH_RAW is built in a static block: one shader with three indices, then vertex positions matching the collision, then lightmap uvs at the extremes of the short range. The uv and normal bytes stay zero; the test probably only needs the geometry to load and render. Every sbsp reflexive pointer must be computed from sbsp.address(), so it lands in the BSP's own address space. If it were computed from the meta base, the pointers would miss.

The two-argument halo2 delegates to the new three-argument overload with false, so current tests are unaffected. The sound tag stays last, because injection relies on that. The sbsp is inserted before it, taking id 7 while the sound keeps 6.

A test should open the bsp map, pick the BSP handler in the Raw Data combo, and check that it loads one mesh with three vertices and one triangle and one collision face. Separately, the plain halo2 maps should still open identically. The BSP viewer jar has to be copied into the work folder from the build output, so GuiTest needs the project folder for that.